The SupportModules provider factories in the injection package still implement the in-house InstanceFactory and call ProvisionChecks for null checks. They need to conform to Dagger's factory contract so the injection graph, the Disqus service binding among them, works under the standard Dagger runtime instead of the home-grown one.

Right now SupportModules_ProvideDisqusServiceFactory implements InstanceFactory<DisqusAPIService>. Its get() delegates to the static provideDisqusService(), which wraps SupportModules.INSTANCE.provideDisqusService() in ProvisionChecks.checkNotNull. A nested InstanceHolder probably keeps one shared instance. I am moving all of these factories to Dagger's own runtime types together. Changing only some would leave the graph mixing two factory interfaces. The sibling factories for the Bratalio, Odds, Apollo, DateTimeFormatter, RootBeer and connectivity bindings all get the same treatment.

For Disqus, I only swap the two imports, the implemented interface to Factory<DisqusAPIService>, and the null check to Preconditions.checkNotNullFromProvides. The shared-instance holder and the delegation stay as they are. The module method itself does not change. Other factories also switch ValueProvider to javax.inject.Provider, and the Apollo and root-check types change too, so any callers need a look. A test should confirm that get() still returns the module's service and still fails on a null return from the module.